The album list adapter calls collection and Glide helpers through opaque names, `CollectionsKt.q0` and `RequestOptions.z0`. They say nothing about what they do, and the sibling adapters are moving to readable helper names. This adapter should read the same way, with no change in behaviour.

In `removeById`, the adapter looks up the position of the first item whose id matches by calling `CollectionsKt.q0` with a `matchesId` predicate. It returns early when the result is -1. The thumbnail bind passes `drawableBrokenImage` through `RequestOptions.z0`. Neither name explains itself; the meaning of `q0` sits only in the comment above it. The adapters nearby are already switching to names such as `CollectionsKt.filter`, `CollectionHelper.Companion.hasIndex` and `RequestOptions.placeholderOf`, so I am aligning this file with them rather than leaving it as the odd one out.

I am only renaming the calls: `q0` becomes `indexOfFirst` and `z0` becomes `placeholderOf`. I still need to check that `placeholderOf` really sets a placeholder, or whether the old call set an error drawable, since the two show at different times. I should also confirm that `indexOfFirst` keeps the -1 "not found" result that the early return relies on. A test should cover removing an id that is missing, which changes nothing, and removing the first of several matching items.